Several places in the app open SharedPreferences with a bare literal 0 as the mode, and at least one layout call passes -1 and -2 for width and height. These magic numbers hide intent and make the code harder to read and audit. They should be replaced with the named platform constants, with behaviour unchanged.

In StageListLoader the take title comes from getSharedPreferences("stage_take_names", 0), with a fallback to the file's modification date formatted by DateUtils. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode readable at the call site. StageListLoader has no Context import yet, so one has to be added. The same file name is opened in StageItemClickListener when a take is renamed. The "practice", "transcribe", "home_new" and UserLibraryStore files get the same treatment, and so do the dialog layout params in DispatchingClickListener, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. That also lets the comment explaining those numbers go away.

I keep the preference file names and keys exactly as they are, because changing them would cut users off from their stored take names. The value passed is identical, so no new behaviour needs a test. At most, a check that a saved take name still appears as the title would confirm nothing regressed.